The class that bundles the auth, crypto-setup and HPKE helpers is very hard to read or review. Almost every type it depends on, including the interfaces it implements, its constructor parameter types and the request objects it builds, has a short, meaningless name, so nobody can tell from a signature what a value is. A few calls also reach helpers in unrelated packages to do ordinary things. I want the class to use readable, descriptive types and direct calls throughout, with no change to behaviour, so that it and its tests can be followed and maintained.

Right now TaggedHolder implements interfaces named l0, j9_2 and yb_2, and its constructors take types like b_2, w_2, z4_2 and xa_2. Its methods refer to p9_2, ki, l9_2, ib_2, e0_2, o2_2 and many more. The logic is easy enough once you work out what each type is. The HPKE shared-secret derivation in q, the KDF id check in zza, key-parameter building, primitive-constructor registration, buildUser's account-to-UserInfo mapping and dispatching link requests by credential kind all make sense. But every signature hides its meaning. The names themselves give no clue to their role, and that is the whole problem: the class works, but it cannot be maintained.

My plan is to give each type a name that says what it does, based on how this class uses it. The type with digest names and a/b derivation steps becomes Hkdf. The one holding the suite constants becomes HpkeUtil. The callback with a status method and a success method becomes SignInCallback. The response carrying two token strings becomes TokenResponse, and the per-credential requests become EmailPasswordRequest, EmailLinkRequest, PhoneRequest and CredentialLinkRequest. I considered adding typealiases or comments inside this class instead. I'm not doing that, because the tests and other callers would still see the old names, and aliases would only add a second vocabulary. Renaming the declarations themselves keeps one name everywhere.

A few calls are not renames but indirections. They should become what they obviously mean. When the primitive constructor passed to registerPrimitiveConstructor is null, the code calls okhttp3.a_2.g with a message, which probably just throws. I'll write throw NullPointerException with the same message instead. collect builds a kotlin.jvm.internal.o_2, which is used as a mutable reference, so it becomes Ref.ObjectRef<Any?>. I still need to check that ForwardingCollector's parameter type accepts that. resolveCachedIndex calls client.f() to get its cache key, and on a GmsClient that should read as minApkVersion(). The common.api parameter in the kind 6 constructor becomes Api.

Some things deliberately stay the same. p3 and za_2 are used in several places with roles I am less sure of, so I'm leaving them alone for now. Member field names like a, b, c on the renamed types are also out of scope. Every renamed interface has to keep its method signatures so the overrides here (q, zza, n, e, zza_3) still match. The null path of registerPrimitiveConstructor must keep both the exception type and the message "primitive constructor must be non-null", because callers may depend on them.

The declarations of all these types change along with this class, and so does any other code that references the old names. That includes the existing tests, which build AccountRecord and ProviderRecord values, create SignInCallback and ErrorListener instances, check the StatusException code 17015, and check which request classes RequestRunner receives. Everything has to be renamed together or nothing will compile.

The tests should pin behaviour, not just names. That means buildUser producing the firebase entry followed by provider entries, and response handling reporting the expected status codes for token responses that are good, expired or missing the second field. Registering an equal primitive constructor twice must be a no-op, a different one must fail, and null must raise NullPointerException. The RFC 9180 X25519/HKDF-SHA256 vector must still give the expected shared secret, and zza must return the KEM id. resolveCachedIndex must keep its caching rules. If those still hold, the rename changed readability and nothing else.